The generated view-binding and extra-injector classes reach the shared value providers (SeedGenerator, XorShiftRandom, RandomState, SeedGenerator2) through a mix of accessor names. One file calls getKey(), another seed(), another current(), for what is meant to be the same value. Each provider now exposes one agreed accessor, so every call site that still uses an old name must be updated. Until then, OtpUseRegisterActivity_ViewBinding and its siblings either fail to build or stay inconsistent. Every view lookup and unbind message should resolve exactly as it does today.

In OtpUseRegisterActivity_ViewBinding the constructor looks up each view in turn: otpManufacturerSelectTextView, otpSerialEditText, the agreement checkboxes and layout, beforeOneDayLimitTextView, confirmButton and the rest. For each one it first builds a short key, and sometimes a short offset, by XORing a fixed constant with a value from either SeedGenerator.getKey() or XorShiftRandom.getKey(). The key and offset feed the description string that is passed to Utils.findRequiredView or findRequiredViewAsType. The unbind path under case 5908 does the same with XorShiftRandom.getKey() when the target is already null. The constants and the surrounding loops do their job; only the accessor name is at issue.

The need comes from the providers settling on one accessor each. Across the sibling classes the same provider is reached under different names. SeedGenerator appears as getKey() in some files and seed() in others. XorShiftRandom appears as getKey() and as seed(). RandomState appears as seed() and current(). SeedGenerator2 appears as getKey(). The agreed names are seedInt() for SeedGenerator, nextInt() for XorShiftRandom, getKey() for RandomState and getValue() for SeedGenerator2. In this file only SeedGenerator and XorShiftRandom show up in the code I am touching. So each SeedGenerator.getKey() becomes SeedGenerator.seedInt() and each XorShiftRandom.getKey() becomes XorShiftRandom.nextInt(), and nothing else moves.

I could keep getKey() on the provider classes as a deprecated alias and leave these call sites alone. That would keep four naming schemes alive and invite more drift. One of the old names, getKey(), would also remain on two providers while meaning the RandomState accessor elsewhere, which is confusing to read. A straight rename at every call site is mechanical and keeps a single spelling per provider. I touch only the method name. The XOR constants, the casts to short, the pairing of key and offset, and the choice of provider per lookup all stay as they are, because the decoded descriptions depend on them exactly.

The edge case I care most about is semantic rather than lexical. The name nextInt() suggests a generator that advances on each call, yet the key and offset pairs here call it twice in a row. They expect the same kind of value getKey() returned before. I need to confirm that XorShiftRandom.nextInt() and SeedGenerator.seedInt() return what the old accessors did at these points. If nextInt() advances state where getKey() did not, the descriptions would silently change, so that needs a look in the provider classes before I trust the rename. I also have to keep each call site bound to its original provider: a SeedGenerator lookup must not turn into an XorShiftRandom one by accident.

Beyond this file, every other binding and injector class calling the old names has to move in the same step, or the build breaks. That includes ChTabView_ViewBinding, BottomSheetListStringItemView_ViewBinding, LostRevocationPinBlockedActivity_ViewBinding and the ClosedDepositAndSavings, AutomaticTransferInquiry and OtpCert extra injectors. Their RandomState calls in the dispatch switches move to getKey(), and their SeedGenerator2 calls move to getValue(). A project-wide search for the old accessor names should come back empty afterwards.

For testing, the first bar is that the project compiles with no remaining references to the retired names. Beyond that, a test should bind OtpUseRegisterActivity to a layout containing all the required ids and check that every field is populated and every listener is attached. It should also call unbind twice and check that the second call raises the same exception, with the same message, as before. Pinning the description strings before and after, without asserting their content here, catches any drift in what the providers return.